Across the app's screens, each navigation step builds a throwaway named Intent on one line and starts it on the next. The variable names (news, go, tips, home, joo, awe and others) add nothing and clutter the click handlers. The launches should be inlined consistently, with no change in behaviour.

In Help's onClick, each of the news, tuning garage and tips buttons creates a local Intent for DlrNews, TuningGarage or TipsHome and passes it straight to startActivity. Then it either applies the fade transition or leaves the default animation, and calls finish. None of these locals is used again, so passing the constructed Intent directly to startActivity says the same thing in less space. I want to keep everything else in place: the fade override stays on the news and tips cases, the tuning garage case keeps the default animation, and finish() still follows. The comments explaining those differences stay too.

The same pattern appears in many other activities: TipsHome, TracksHome, LinksHome, FindTuneHomeMenu, GtOnline and others, including the ACTION_VIEW browser intents. I'll apply it there the same way. Where an Intent gets extras or is reused, as with world in TracksHome, the local has to stay, so I'll check each site before inlining it. No test should need to change. Navigation targets and transitions must stay as they are.